The detail screens decide how to behave from an intent "type" extra compared against bare 0 and 1. Senders and receivers have to agree on what those numbers mean, and nothing ties them together. The meaning should be named and defined in one shared place, so that catalogue and search launches are read the same way everywhere. Behaviour must not change.

Today FangyaoDetailActivity branches on type == 0 and type == 1 when it sets up the screen. When type is 0, it loads data only if positions were passed, and it builds the multi-menu when flag is 1. When type is 1, it hides bottomLayout, locks the drawer closed and calls loadData(-1, -1). The subclasses FangyaoFangjiDetailActivity, FangyaoShengNongDetailActivity and FangyaoYaoduiDetailActivity repeat the same comparisons to choose between the catalogue fyId and the intent's fyId, and between the catalogue name and the intent's name. The Shanghanlun and Zhenjiu detail screens do the same. ShanghanlunYaoweiDetailActivity sends a literal 1 when it starts the formula screen. Nothing ties 0 to "opened from the catalogue" or 1 to "opened from search or a herb screen" except comments.

I'll compare against named values in the existing Constants utility, one for catalogue launches and one for search launches. I'll replace the literals on both the comparing side and the sending side. An enum would mean rewriting the intent extras, so int constants are the smaller change. The constants have to keep the values 0 and 1, because other launch sites probably still pass raw numbers and need checking. A value other than 0 or 1 still matches neither branch. A test should launch each screen with both type values and confirm that the drawer, bottom bar and chosen id behave exactly as before.